The storage XML of the pda_ast_sep port (handleStorageXML) can change a unit's status by code through a changeUnitStatus request, but no test covers it. Stock additions, batch rollback and mountability checks are covered; status changes are not. I want a test showing two things. A change along a seeded status transition succeeds. A change outside the seeded transitions is refused with a clear error naming both statuses and the unit, and it leaves the unit's status as it was. Without this, a regression in transition checking would go unnoticed.

StorageServiceImplTest drives handleStorageXML with small hand-built request strings. Existing helpers already build the stock and verifyMountability requests, create a unit with a serial number, and read results back through AndroidService. The class comment lists what is covered, and status change is not on that list. I need one more request builder for changeUnitStatus. It carries an unitStatusCode and a unit identified by serialNumber, following the same element nesting I expect the handler to parse. The class comment also needs a line for the new case.

For the scenario, I create a unit (9400021, serial STORAGE-STATUS-1) and move it to QUARANTINE. That should be a seeded transition from the unit's starting status, so the first response must be successful; I assert that with the error description as the failure message. Then I ask for QUARANTINE back to MOUNTABLE, which I expect has no seeded transition. That response must be unsuccessful, and its description must read exactly "Invalid unit status change from QUARANTINE to MOUNTABLE for unit 9400021". The text should be checked against what the handler actually produces. The message names the unit by id, not by serial, which is worth pinning down. I send the two requests separately with request ids 1 and 2, so a refused request cannot roll back the successful one the way a failed batch would.

A response flag alone does not prove nothing was written. So the last assertion reads the unit through AndroidService.getDeviceInfo by serial and checks that its UnitStatusTTO code is still QUARANTINE. That catches a handler that reports failure but persists the status anyway. It also confirms the first change really reached storage, not just the response. The argument 2L passed to getDeviceInfo should be checked against that method's signature. No production code should need to change unless this test exposes a gap.